The scripted console session that drives the word search app under Robolectric has no way to exercise ads. I can run lifecycle steps and send Dart method calls, but I can't make the ad services fail, fill at a given price, get skipped or clicked, or return no bid. I also can't drop in a file the way the Dart side writes one, such as ws_native_data.json. And I can't see what the ad layer ended up holding. That covers user ID, consent, do-not-sell, mediation debugger, APS request count, audio-ad consent, and where each banner sits and how it looks. I need these in order to reproduce and check ad behaviour from a session script.

The session's command dispatcher today knows only "lifecycle" as a special verb. Any other first word is treated as a Dart method name, and the rest of the line is decoded as its argument. So a script can pretend to be Dart calling into native code, but it cannot shape the world the native code reacts to. For ads that world is the fake MAX and APS services. Those services already expose static switches that the new AdsTest uses: MaxAdServer.setLoadFails, setNetworkCpm, setUserSkipsRewarded and setUserClicks, plus DTBAdRequest.setNoBid and setBidCpm. Nothing in the console reaches them.

My plan is two more verbs in the same switch, handled before the default branch. "dartfile" splits its argument into a name and the rest of the line, with a limit of 2 so the JSON content keeps its spaces. It writes the content to Util.getFlutterFilePath(name), the same path the Dart side would use, and creates parent directories first because app_flutter may not exist yet in a fresh Robolectric sandbox. "ads" splits on whitespace and maps subcommands straight onto the fake services' setters. Another option was routing these through the Dart method channel. That would only test the plumbing, though, and would need handlers on the native side that exist purely for testing. Calling the fakes directly keeps the session in line with how AdsTest sets things up.

For the on/off forms I take the last token, so "fail <unit> on" and "skip on" share one parse. A missing argument will show up as an array index error, or as "off" when only the on/off token is missing, rather than a friendly message, which I accept for a dev console. "cpm" and "bid" parse doubles. An unknown subcommand throws IllegalArgumentException, the same way lifecycle treats an unknown step, so a typo in a script fails loudly. Each setter echoes "[console] ads: …" so the transcript records what was set. "state" returns early instead, because it prints its own lines.

"state" is the observability half. It reads the AppLovinSdk user identifier for the current activity, AppLovinPrivacySettings consent and do-not-sell, the mediation debugger shown count, DTBAdRequest.getRequestCount(), and the audio ads consent from AudioAdsManager. That last one is now meaningful because checkAndGrantOdeeoConsent forwards to AudioAdsManager.setConsent instead of doing nothing. For banners I walk the children of android.R.id.content and report each MaxAdView's unit ID, top or bottom, pixel height, visibility and background colour. This assumes the banner is added with FrameLayout.LayoutParams and has a ColorDrawable background. If either is ever untrue, the casts will throw, so that needs a look if banner setup changes. Any gravity other than TOP prints as "bottom".

Some things have to change alongside this. The ad classes keep their state in statics, which is why AdsTest resets them reflectively. Something similar probably matters for sessions that run after one another. FlutterBridge's channel-initialised flag also has to be cleared per engine, as DartSide now does. FlutterBridge gains the PSXpromoAds routes so scripts can drive cross-promo too. The new imports are the Android view classes, the fake ad SDK types, Util, File and Files.

A test should pin down a few things. A dartfile round-trip must land at the path Util expects, with the content unchanged. An ads setter must change what the next load does: a failing unit stays unfilled, and a nobid slot makes no bid. "state" must report consent, the APS request count and banner placement after a known sequence of Dart calls.